The logout operation on ServiceApi reports its result through the package-local LogoutServiceResponse type. Callers and other implementations would rather get the SDK client's standard LogoutResponse together with its LogoutError. The aim is for logout results to look the same everywhere callers receive them.

Today requestSession on ServiceApi takes a LogoutRequest2 and hands its result to an IServiceCallback<LogoutServiceResponse, LogoutError>. The LogoutError it refers to is the one resolved inside the package, not the one in the SDK's authen client. The logout call and every ServiceApi implementation are being aligned on th.co.zaltefen.mimo.sdk.api.authen.client.LogoutResponse and LogoutError. That makes the interface the thing that holds them back. The fix is to import those two client types and change the callback's type parameters. I am not keeping an adapter that converts the local response into the client one. That would add a second type for the same answer.

This is a signature change, so every implementer has to change with it. BasicAuthenApi and the mock API that delegates to it both need updates. Any caller passing a callback typed on LogoutServiceResponse also needs a look. The misleading name requestSession stays as it is, and its doc comment already explains it. A test should show that a logout callback typed on the client LogoutResponse/LogoutError compiles, and that it receives the parsed response.